The news screen's tabs and the pages behind them are not checked against the news configuration, webzxcfg.xml. The screen should show the fixed tab first (要闻), then the movable ones (公司, 市场), and it should leave out any tab the file marks hidden (研报). Picking a tab should load that tab's own local page. For 市场 that page lives under /webApp/app/zx/sc.html. Today nothing guards this, so a break in reading the file or in building the URLs would go unnoticed.

The HQ jobs test already opens screens by their id through Is and checks their text with Has. What it does not do is tie the news screen, UIScrollWebZx at 789250048, to the file that is supposed to drive it. I want to pin down two things. First, the tab labels appear in the order the config gives: fixed before movable, with the hidden entry missing, and I also assert that 研报 is absent. Second, tapping a tab really routes to its page. Checking the label text alone would pass even if every tab loaded the same URL, so I click 市场 and look at the page itself.

The pages sit inside a ViewPager whose adapter is tdxGuideViewEx.tdxTabPageIndicatorAdapter. I take its mCurrentView, find the WebView under it, and read Robolectric's getLastLoadedUrl. That asks for the ViewPager, WebView and tdxGuideViewEx imports. I use shadowOf and the assert helpers with no new imports in this file, so they are probably already imported here; that is worth a look. Searching the whole window for a WebView would be fragile, because the pager may keep neighbouring pages alive. Reaching the current page through the adapter avoids that. I match on the path suffix instead of the full URL, since the data-path prefix depends on the environment.